Error logging in EncryptionConfigLoader and elsewhere goes through a helper whose name, k.a.b_2.b, does not show what it does or at what level it logs. Error reports should go through the project's standard logging at error level, so they read clearly and match the rest of the app.

EncryptionConfigLoader logs in three places. One catch block guards writing the "encryption" flag from SessionState.isOfflineMode() into preferences. onError only logs, and SessionState and the stored preferences keep their values. A later catch guards another preference edit. Each calls b_2.b with either ex.toString() or the error string, and from the name alone it is unclear what level that is. I will import timber.log.Timber in place of k.a.b_2 and call Timber.e with the same arguments, so the message text stays the same. The exceptions are still swallowed, and onError still only logs.

I could pass the exception itself to Timber.e to keep stack traces. I am keeping toString() so this stays a pure swap of the logger. The same swap goes across the other listeners and utilities, so the helper import should be gone from the whole project once they are done. That still needs a search to confirm. I also need to check that Timber is a declared dependency and that a tree is planted, or these logs go nowhere. A test should pin down that onError leaves the stored preferences unchanged.